The network receiver sometimes re-notifies observers with the same connectivity state, or drops a real change, when broadcasts arrive in quick succession. Repeated broadcasts with an unchanged state should notify nothing, and every genuine change should reach observers exactly once.

Right now `onReceive` compares `networkChangeObservers.value` with `isConnected` and calls `postValue` when they differ. `postValue` is asynchronous: the value is only set when the main thread runs the posted task. Suppose two broadcasts arrive before that task runs. The second one still sees the old `value`, so it posts the same state again. Or the first posts false, the second sees a stale true and skips. So the dedup check reads a value that lags behind what has actually been posted. Switching to `setValue` is not an option because receivers may not run on the main thread.

I'll keep a separate `lastPostedState` in the companion object and record it at the moment I post. The check and the update go inside a `synchronized` block on `networkChangeObservers` so concurrent calls can't interleave. The initial null means the first broadcast always posts. A test should send two identical states back to back and check that only one is posted. It should also send true then false quickly and check that both go out.